The online video screen crashes in some cases. When no description path comes with the video, setting up the screen fails with a null pointer instead of just showing no description. If the web view adapter is never set up, resuming, pausing or pressing back in portrait also crashes. Those cases should degrade quietly instead.

The setup code builds a File straight from videoDesc, and the existing null check on the file can never be true, because a File constructor never returns null. When videoDesc is null, the constructor throws before the check runs. If I only create the File when videoDesc is non-null, the existing null-or-missing test covers both cases and sets videoDescHtml to null, which the adapter already accepts as "no description". Note that "file://" plus a null videoDesc still builds a string, but it gets replaced with null right away, so that is fine.

The lifecycle callbacks call webviewAdapter with no guard. Since the setup can probably leave webviewAdapter unset, onResume, onPause and the portrait path of onBackPressed could throw. I wrap each call in a null check and keep the super calls unconditional, so the activity lifecycle and back navigation still behave normally. A test should open the screen with a null description and with a missing file, then resume, pause and press back without the adapter, and check that nothing throws.